When the passport template loader falls back to the bundled raw resource, it opens a reader on the resource stream and never closes it, so the stream leaks every time the fallback runs. Read or decode errors should still reach the caller as they do now.

In the fallback path, PassportTemplateLoader builds an InputStreamReader around resources.openRawResource(R.raw.passport_maker_templates) and passes it directly to TextStreamsKt.readText. That reads the text but never closes the reader or the resource stream under it. If readText throws, nothing closes the stream either. The comment above it says the fallback is not inside a try block, so errors here propagate, and I want to keep that behaviour.

So I keep the reader in a local and read inside try/finally, closing it in the finally block. I swallow only an IOException thrown by close() itself, so a close failure never masks a successful read or hides the real read error. Read errors and json.fromJson errors still propagate unchanged, and the decode still runs after the read. I adjust the comment's wording to fit. A test should check that the stream gets closed after a normal load and also when readText throws, and that the exception still reaches the caller.